The season stats screen for the Alterra white-label app should keep working after the platform's ski season display code settled on a single name for its per-item object, SLSkiSeasonObject. That type now also backs the day-detail screen. This adapter still refers to the old nested type SLSkiSeasonObj for the difficulty, lift and trail lists. Those three drill-downs should hand the object list screen the same object type the rest of the app uses, so the app builds and both screens share one model.

When a user taps the difficulty, lift or trail stat on the season screen, this adapter asks SLSkiSeasonDisplay for the matching array built from seasonData. It stores the result in a local ArrayList typed on the nested SLSkiSeasonObj and passes it to SLStatsObjListActivity.setSkiObjects with the title, the subtitle and a flag that is true when seasonData.numResorts > 1. It then calls startObjectList with 6, 9 or 2. The day-detail adapter is moving from raw arrays to ArrayList of SLSkiSeasonDisplay.SLSkiSeasonObject for the same hand-off, so the object list screen is clearly standardising on that element type. Once the display class uses only SLSkiSeasonObject, the old import here no longer resolves and the three local declarations no longer match what difficultyArrayFromSeason, liftArrayFromSeason and trailArrayFromSeason return.

The fix is to import SLSkiSeasonObject and retype the three locals. Nothing else in those handlers changes: the early returns, titles, the multi-resort flag and the list codes stay as they are. I could keep SLSkiSeasonObj around as a subclass or wrapper so this file needs no edits. That would leave two types for one concept, and setSkiObjects would have to accept either, which defeats the point of having one model. Java has no type alias to soften the rename, so updating the call sites is the clean route. I still need to check whether anything else in this adapter or in sibling Alterra screens names the old type. The exact parameter type of setSkiObjects probably also needs a look, since the day screen passes an ArrayList and other code is moving toward List.

To test this, I would first confirm the module compiles. Then I would check that tapping difficulty, lifts and trails on a season opens the object list with codes 6, 9 and 2 and shows the same rows as before. Finally, I would check that the multi-resort flag is still true only when numResorts exceeds one.